FaqHomeScreen gets its FaqHomeViewModel through the plain viewModel() factory. The FAQ feature's view models take injected dependencies, and that factory cannot supply them. The home screen should get a properly injected view model from Hilt so it can be created and used like the other FAQ screens.

Right now the default value of FaqHomeScreen's model parameter is androidx.lifecycle's viewModel(). That factory builds a view model reflectively and only through a no-arg constructor or a supplied factory. The FAQ view models use @Inject constructors that take use cases; FaqSubListViewModel is one, and it is getting @HiltViewModel alongside this change. So the plain factory probably fails at runtime, or it bypasses the dependency graph. I will switch the default to hiltViewModel() from androidx.hilt.navigation.compose and swap the import to match. This keeps the parameter overridable, so previews and tests can still pass their own instance.

This only works if FaqHomeViewModel is itself annotated @HiltViewModel, and I still need to check that. The hosting activity or navigation graph also has to be Hilt-enabled, and the hilt-navigation-compose dependency has to be declared in the module's build file. A test should pin down that the screen resolves its view model without crashing under a Hilt test runner.